Adding a cotenant currently sends a birthday, a name and a phone number. The lease service now expects the cotenant to be added against an order, identified by the order id, the cotenant's mobile number and an SMS verification code. The presenter needs to send those three fields so the request matches what the service takes.

Right now `addLease` on `AddCotenantPresenter` takes birthday, name and phone, reads the token from `AppCacheModel`, and passes all four to `ServiceFactory.getMyLeaseService().addLease`. On success it hands the `AddLeaseRes` to `attachedView.getHomeData`. The parameters no longer match the request the feature needs, which keys the cotenant to an order and checks them with an SMS code. So I'm changing the presenter's signature to orderId, mobile and smsCode, and forwarding them after the token in that order.

I'm keeping the token lookup, the subscription and the success callback as they are. The javadoc still says fields go through unchecked. That means an empty smsCode or orderId is passed straight through, and I'm not adding validation here. The service interface's `addLease` declaration and every caller of the presenter, probably the add-cotenant screen, still need a look to confirm they use the new parameters in the same order. A test should check that orderId, mobile and smsCode reach the service call in that order, after the cached token.